When a list is scrolled all the way to its end, the way a finger does it so that the next page loads, the last rows end up below the bottom of the window and cannot be reached. The list height should leave room for ads, the 32 dp and the menu offsets, so the last row stays visible.

Today ADDList works out the list height by taking the display height minus the header height into greyBar. It then adds the pixels for getExpectedAdsHeight() plus 32 plus offsetht, where it should subtract them. So the ListView comes out taller than the space it really has, and its bottom runs past the decor view. The Javadoc repeats the mistake by saying "plus". The fix is to subtract that pixel amount and correct the comment so it lists the ads, 32 dp and menu offsets as deductions. Changing the sign keeps the Height fraction scaling as it is, and it is a smaller change than reworking the layout. Other places that may depend on the old, larger height still need a look.

In ListsTest I want a check that scrolls the _listView with scrollListBy a few times so that further pages load, then settles. It then asserts that the bottom of the last child, offset by the list's location in the window, is no greater than the decor view height, and the failure message prints both numbers.